The swipe handle class is hard to read and risky to maintain because its window setup is written with bare numbers and strings: window types, flag sets, pixel formats, gravities and system service names appear as literals like 2002, 262184, -3, 51 and "window". Anyone touching the overlay must decode these by hand, and a typo would pass unnoticed. I want every one of them expressed with the named Android framework constants so the intent is visible, while the handle, drag and touch windows behave exactly as they do now.

The class builds several WindowManager.LayoutParams for its floating handle: buildWindowParams, buildDragParams, buildTouchParams, and an inline one where the gesture view is first added to the window manager. Each passes the window type as 2002, a flag mask as 262184 (or 262696 for the drag case), and the pixel format as -3. Gravities are set to 51, 53 or 17, and the constructor fetches services with the strings "window" and "layout_inflater". Nothing is broken functionally; the problem is that none of this says what it means.

Working the numbers out: 2002 is WindowManager.LayoutParams.TYPE_PHONE, and -3 is PixelFormat.TRANSLUCENT. The mask 262184 is 0x40000 plus 0x20 plus 0x8, which is FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. The drag mask 262696 is that same set plus 0x200, FLAG_LAYOUT_NO_LIMITS, which makes sense since the dragged handle must be able to follow the finger toward the screen edges. For gravity, 51 is Gravity.TOP | Gravity.LEFT (48 plus 3), 53 is Gravity.TOP | Gravity.RIGHT (48 plus 5), and 17 is Gravity.CENTER. The two strings are Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE.

I'll spell each of these out with the framework constants, ORing the flags and gravities together so the composition is explicit, and import PixelFormat and Gravity. I'm choosing plain substitution over introducing a shared helper that builds the common overlay params, even though three call sites construct an identical set; a helper would be a reasonable follow-up, but keeping each call site's arguments intact makes it trivial to confirm that every value is bit-for-bit the same as today. The inline comments that explained the raw values ("Top-Left: 51", the note that the expression evaluates to 51 or 53) become redundant, so I'll reword the one about location to say left versus right and drop the other.

An edge to respect: the gravity choice in the addView path is written as (handleLocation == 0 || handleLocation != 1) ? right : left. It is convoluted, but it resolves to left only when handleLocation is 1 and right otherwise, matching buildWindowParams. I'll keep that condition exactly and only replace the two numeric results, so a location value outside 0 and 1 still lands on the right. Similarly buildDragParams must keep FLAG_LAYOUT_NO_LIMITS while the others must not gain it; mixing those up would quietly change how the drag window clips.

Nothing outside this file should need to change, since the values and method signatures stay the same. TYPE_PHONE is deprecated on newer API levels, and whether the app should move to a different overlay type is a separate question that would change behaviour; I'm deliberately not doing that here so this stays a pure readability change.

For verification, a unit or instrumentation test can assert that buildWindowParams, buildDragParams and buildTouchParams produce type 2002, format -3, the expected flag integers (262184, or 262696 for drag), and gravity 51 or 53 depending on handleLocation, with buildHandleLayoutParams yielding gravity 17. Checking handleLocation of 0, 1 and some other value pins down the left/right selection. On a device, the handle should still appear on the configured side, stay unfocusable, pass outside touches through, and drag freely to the edges.